When SSH2Instance is created with a private key file and passphrase, the SSH clients it sets up use SSHD's default cipher, MAC, signature and key-exchange lists. The algorithms named in ssh_config are ignored on this path. Only the no-key construction honours them. Key-based connections should be limited to exactly the configured algorithms, the same as the default case. Otherwise users who restrict algorithms in ssh_config see different negotiation depending on how they authenticate.

In the key-file path of SSH2Instance, the code calls SshClient.setUpDefaultClient() for both instance and authInstance, registers authInstance in authInstList, and applies no algorithm restrictions. The default constructor already narrows the static cipherFactories, macFactories, signatureFactories and keyExchangeFactories lists from ssh_config, so the two construction routes diverge. I'll add a small static helper that copies each configured list onto a client, skipping any list that is null so SSHD's default stays in place for that category. I'll call it right after each setUpDefaultClient() in this path. One helper keeps both clients consistent and avoids repeating four if-blocks twice. The comment should say it mirrors the default constructor. Whether the default constructor itself should call the helper still needs a look, but I won't restructure it now.

The existing test only checks a bare new SSH2Instance(). I'll turn it into a loop over two instances: a default one, and one built from an encrypted PEM RSA key written with the existing helpers in SSH2InstanceTest using passphrase "pass". Each must expose exactly aes128-ctr, hmac-sha2-256 and ssh-rsa, plus key exchange in SSHD's preference order: ecdh-sha2-nistp256, then diffie-hellman-group14-sha1. The test reads impl.instance. authInstance gets the same treatment, though this test does not assert on it.